The screens that open the org picker with request code 121 read the returned "launch_mode" as bare integers: 1 for district, 2 for town, 3 for village, with 1 as the default when it is missing. These magic numbers are repeated in every caller, including the overdue list screen, and the comments have to explain them. The picker's levels should be referred to by readable, shared names so callers cannot drift out of step with the picker, and behaviour should stay exactly as it is.

In the overdue screen's onActivityResult, the requestCode 121 branch switches on getIntExtra("launch_mode", 1). Case 1 switches the district and resets the lower labels to "村居选择". Case 2 selects a town. Case 3 compares against selectmode and only reloads the list when a village is picked. The same switch appears in the house list, house bind list, shop check list and device bind screens. All of them hardcode 1, 2 and 3, and they rely on comments to say what each level means. The real meaning lives in SelectedOrgItemActivity, which sets the extra, so that is where the names belong. I'll give it MODE_DISTRICT, MODE_TOWN and MODE_AREA constants.

The constants have to be compile-time static finals so they still work as switch case labels. Their values must stay 1, 2 and 3, because the picker keeps writing the same integers and a missing extra must still fall back to district. I'll use MODE_DISTRICT as the default argument too. The branch bodies stay untouched, including the quirk where case MODE_AREA compares against selectmode. I'll rewrite the comment so it names the constants instead of the numbers. A simple check should confirm that picking each level still updates the same labels, and that only a changed village pick reloads.